On the Azure sign-in page, the back button does nothing when the embedded web view has no history. That is always true at first, because the history is cleared before loading, so users get stuck on the page. Back should leave the page when there is nothing to step back to. Separately, the SSL error alert shows a literal placeholder instead of the actual error.

The backButton click listener in AzureAuthenticationFragment always calls webView.goBack(). The existing comment already says the web view's history starts empty because it is cleared before the page loads. So on first arrival, and again after the user has stepped back to the first entry, goBack() has nowhere to go and the button appears dead. I'll check canGoBack() first. If it is true, I keep stepping through the web history. Otherwise I call baseFragmentGoBack() so the fragment itself is left. I am not replacing the in-page navigation entirely, because stepping back within the sign-in flow is still useful. Comparing with "== true" also covers a null binding. In that case the else branch runs, which probably just leaves the page, and that seems acceptable.

In onReceivedSslError, the alert text is "@{error}". That reads like a placeholder, and since Kotlin string templates use "$" rather than "@", the error never appears in it. It should be "$error" so the real message shows. A test should pin down that back on an empty history leaves the fragment, that back with history only navigates the web view, and that the SSL alert text contains the error.